Tapping a trail on the journey home list should open that trail's detail screen. Today the detail screen has no way to be opened with a specific trail, so it cannot show which stages belong to the trail the user picked. The detail should show the tapped trail.

Right now JourneyDetailScreen is a plain object with only the navigate(navHostController) it gets from its base type. The home list wants to call navigate(navHostController, item) for the tapped trail. The detail destination reads a JourneyTrail from currentBackStackEntry's savedStateHandle under the screen's name(). Nothing puts it there, so the detail probably always gets null and shows nothing. I'll add an overload on the detail object that navigates first and then writes the trail into the new current entry's savedStateHandle under name(). That way it sits on the same entry, under the same key, that the destination reads.

The order matters. If I write the handle before navigating, the value lands on the home entry, not the detail one. The two `?.` calls mean that if there is no current entry, nothing is stored. JourneyTrail has to be storable in a SavedStateHandle, so probably Parcelable; that needs a look. A test should check that after this call the detail entry's savedStateHandle holds the same trail under name().